Leaving the book reader while its audio is loading or playing can crash the app or leak the player. If the user backs out before the audio finishes preparing, the player can be left unreleased. If they play, pause and play again and then leave within about a second, a bar-updating thread can still be running and can call the player after it has been released. Leaving the reader at any moment should release the audio player exactly once, and no background thread should crash afterwards.

Right now the preparing thread in ReadBookFragment assigns the new MediaPlayer to the player field before setDataSource and prepare have run. If the user leaves mid-prepare, stopPlayer may find nothing it can usefully release, and the thread still goes on to send message 111 to the handler. On an IOException that half-built player is never released. The polling thread started on each play or pause loops on player.isPlaying() and getCurrentPosition() with no coordination with stopPlayer. A thread from an earlier play that wakes from its one-second sleep after the release then calls into a released player and crashes.

Both threads need to meet the stop path under one lock. I'll synchronize on the fragment, which is the lock stopPlayer uses or will need to use, and I'll check that method. The preparer works on a local MediaPlayer and publishes it to player only inside the lock, and only if isExit is still false. Otherwise it releases the local player itself and returns without sending message 111. It also releases the local player on IOException. The polling loop rechecks isExit and player.isPlaying() and updates the seek bar, all inside the lock, so it cannot read a player that stopPlayer has released. I'd rather keep the existing threads and lock around them than move to a single executor or a handler-driven timer, because that keeps the change small.

The test should pin two cases. First, backing out before playing leaves the shadow player in state END. Second, tapping play, pause, play and then back in quick succession, then sleeping past one tick, must report no uncaught exceptions. I'll capture those through the default uncaught-exception handler and restore it after the test.